The support-mail test in AppDialogsTest has to sign the installed package itself before it can run, because the mail's device info quotes the app's signature. The app should be signed in every test run, as it is on a device, so no single test needs to remember this step.

Today supportMailIsAddressedToSupportWithTheThemeInTheSubject reaches into Robolectric's package manager through getInternalMutablePackageInfo. It sets the package's signatures to one Signature built from 64 zero bytes and only then opens the support mail. This is a device property, not something the test is about. Any other test that reaches code reading the signature would have to repeat the step or fail. A zero-filled array is also not a realistic certificate.

I am moving the signing into AppHost.installDevice, which already sets up the media store, the storage and the permission. Every run then gets a signed package, probably backed by a generated key pair so the bytes look like a real certificate. With that in place the test loses its three setup lines and the now-unused Signature import. The rest of the test stays the same: it clicks support_btn and checks that the mail goes to support with the theme in the subject. That still needs to pass once the package is signed by the host.